PrayerActivity and several other classes depend on a helper class named a4_2, which sits in a com.google.android.gms.internal.measurement package and has one-letter methods such as p, t, v, q, n, m, b and i. Nobody reading the prayer code can tell what a4_2.v(df24, next) checks or what a4_2.q returns without opening the helper. The helper should live in the app's own utility package under a descriptive name, and its methods should have names that say what they do. Behaviour must stay exactly the same: same prayer times, same next-prayer selection, same consent handling.

The prayer screen in PrayerActivity gets its calculator from a4_2.p(this) and the day's time strings from a4_2.t(this). It then loops over the list, skips index 4, and asks a4_2.v(df24, next) whether each time is still ahead. The first one accepted is wrapped by a4_2.q(index, a4_2.n(df24, next, false)). If none is accepted, it falls back to index 0, built from prayers.get(DEFAULT) with the last argument set to true. The logic works, but the names hide it. Even the comment has to say "the first index that a4_2.v accepts" because the name explains nothing. The helper also sits in a package that suggests it belongs to a Google library, when it is really the app's own prayer and resource helper.

I'm moving it to app.util as PrayerAndResourceUtils and renaming each method after its job. p becomes prayerCalculator, t becomes todayPrayerTimes, v becomes isLaterToday, n becomes formatTime, and q becomes indexedTime. In the other callers, m becomes getDrawable, b becomes setAnalyticsConsent, and i becomes createAsyncHandler. I could write a small wrapper over a4_2 and leave the old class in place, but that keeps two names for one thing. A straight rename with every import switched over is cleaner.

Call sites and arguments stay untouched. That includes the odd duplicated call to isLaterToday before its result is stored in rv. It looks pointless, but it probably has no side effects, and changing it is outside a pure rename. The comment that mentions a4_2.v gets the new name so it doesn't go stale. The same import and name swap is needed in PrayerReceiver, ServiceHolder, OffsetsPreferenceFragment, PeaceDialogController, ConsentFormHandler, TaskRunner and MainActivity. The TaskRunner comment about the null handler needs updating too. Any other a4_2 users still need a search so none are missed. Methods on the class that these callers don't use need a look before they are renamed.

Since nothing should change at runtime, a compile across the project is the main check. A test worth pinning is the next-prayer choice. With a fixed clock and a known time list, it should pick the first later entry while skipping index 4. When all times are past, it should fall back to index 0 with the true flag.